The start runner plays the program's start only once: it opens the launcher activity, follows the screens it hands on to, then prints and screenshots the screen it ends on. The app behaves differently on a first run than on a later start. A returning user, for example, should land on the login form. So a single pass shows only half of what users see. The runner should go through a first run and then a later start in one go, and report the screen texts and a separate screenshot for each start. That way both entry paths can be checked side by side.

Today the single test method does everything inline. It resolves the launcher activity from the manifest and builds each activity with Robolectric. An activity that finishes in onCreate gets no further lifecycle, and the runner follows getNextStartedActivity until a screen stays open. It then prints that screen's texts, draws its decor view into a bitmap sized at least one pixel each way, and writes target/start.png. That path is fixed, so even calling the routine twice would overwrite the first picture, and the console output would run together with nothing marking which start it came from.

The need comes from the app's own branching. The login screen acts on a stored onboarding count: with new_user_onboarding_count set to 1 it shows the form instead of moving on. A first run probably stores that count as it goes through onboarding. A later start within the same application state should then take the other path. Running the launch sequence twice inside one test method keeps the same application and preferences between the two passes, which is exactly the first-run-then-restart situation. Separate test methods would probably get a fresh environment each and never reach the second path. I could also seed the preference by hand before a second pass, but that would test my assumption about the stored key rather than what the first run really leaves behind.

So I will move the launch-and-follow part into a helper that returns the activity it ends on. The test method will loop over run 1 and 2, print a "start N:" header, print the texts, and write target/start-N.png. I will indent the screen lines and the text lines one more level so they sit under their header. The drawing and the one-pixel minimum stay as they are. One edge case: activities from the first pass are left running and not destroyed. That is probably harmless here, because each pass follows next-started intents from its own activities only, but it is worth keeping in mind if anything reacts to lifecycle. The class doc also needs to describe the two starts and the two files.

This runner is not part of the normal test run and asserts nothing, so checking it is manual. Running it should produce two screenshots. The first start should end on the first-run screen, and the second should end on the login form that the login activity test expects for a later start. If both starts end on the same screen, that tells me the first run is not storing what I think it stores, and that needs a look.